Every database write leaks its MySQL connection. Each PersitirDB instance opens a connection that is never closed, and the prepared statements are never closed either. Under steady traffic, open connections to servidor_regulaciones keep piling up until the server runs out. Once a write completes, whether it succeeds or fails, it should leave no connection open.

Today the constructor opens a connection into con. guardarCanal and the infracciones insert each prepare a statement on it and run the update, but neither the statement nor the connection is ever released. Callers probably create a fresh PersitirDB for each write, so every write leaves a live session behind. I could add a close() method, but then every caller would have to remember to call it. Since each instance is apparently used for a single write, I'll tie the connection's lifetime to the insert itself. A try-with-resources that holds both the connection and the PreparedStatement closes them on every path, including SQL errors and a non-numeric nroCompra. Integer.parseInt now runs after the statement is prepared, and its failure still lands in the same error handling.

An instance becomes single-use, so I'll say so in the constructor's Javadoc. If con is null, a null resource is allowed, but con.prepareStatement throws. The existing catch probably still just logs that, which I should confirm. I also need to check that no caller reuses an instance for two inserts. The test should count PROCESSLIST entries for servidor_regulaciones before and after the writes and assert that the count does not grow.